The filter pills analytics class no longer builds against the current shared APIs. The clickstream lane builder and the search filter manager have been reworked, and related filter pill code elsewhere has moved to the new names too. This class still uses the old call styles, so the module fails to compile. It needs to build again against the current APIs without any change in behaviour. The same view, removal and scroll events should still be sent with the same search filter and pill collection data, under the same conditions as today.

FilterPillsAnalyticsUseCaseImpl has four tracking paths. The first logs a set-view event for all active pills. The second logs a view for a single pill. The third logs a removal. The fourth logs a scroll. Each path builds a search filter block with SearchFilterInfo.getBlock(searchFilterManager.getFilter(), null). It then calls ClickstreamUtil.getNewLane with an envelope, the search filter, a semantic and a named genericCollectionInfo argument built from GenericCollectionInfo.getBlock. The result goes to zillowAnalyticsInterface.trackEvent. The logic itself is fine. Only the way it reaches its collaborators has gone stale.

Two things break it. First, as I understand the reworked getNewLane, the collection parameter is now called genericCollection. Because every call site passes arguments by name, the old label no longer matches any parameter and the call fails to compile. Second, the filter on searchFilterManager is now used as a property, filter, and not through an explicit getFilter() call. If the manager is Kotlin, the explicit getter call does not resolve from Kotlin. If it is Java, .filter still works through Kotlin's synthetic property access. So the property form is correct either way. This matches the wider rename going on around it. RemoveFilterPillUseCase now calls setHomeSearchFilter. GetSearchViewTypeFilterInput passes custom instead of customFilters. SearchRefinementSearchPillsAdapter builds ActiveFilterPillState with id, contentDescription and expanded.

I will keep named arguments and only change the label. I will not switch to positional arguments to dodge the rename. getNewLane takes several arguments of block types, and a positional call would quietly depend on parameter order. Named arguments also make any future rename fail loudly at compile time, and that is exactly what is surfacing the problem now. I also will not add a local wrapper or an alias for the old name. That would hide the mismatch and leave this class out of step with the rest of the pill code.

Ordering has to stay exactly as it is. In the set-view path the comment says the filter block is built before the emptiness check, so the filter is read even when no event goes out. In the scroll path the block is built only inside the non-empty branch. The view path must still mark a pill as viewed only after its event has been tracked. I will leave the comments and the placement of each filter read as they are, and change only the expression. The null second argument to SearchFilterInfo.getBlock stays as well.

Nothing else in this class should need to move. The envelope, semantic and collection helpers are called the same way. Still, I should check that GenericCollectionInfo.getBlock still accepts a list of active pill states. The ActiveFilterPillState fields have been renamed, so the block builder may read them under the new names, and that needs a look. Any test fakes that implement the search filter manager, or that stub getNewLane by argument name, probably need the same updates.

Tests should pin down behaviour, not names. The set-view and scroll paths should send no event when the active pill list is empty, and exactly one tracked event otherwise, carrying the manager's current filter. The single-view and removal paths should do nothing for a null pill, and otherwise track one event whose collection holds just that pill. The view path should mark the pill as viewed only after trackEvent has been called. Where mocks allow it, a check that the set-view path reads the filter even when the list is empty would guard the documented ordering.